Tapping a quoted reply whose original message isn't on screen reloads the whole chatroom instead of jumping to that message. When it is near, the page up to it should come in; when it is far, a page around it should. The scroll-down button likewise only scrolls and never brings in newer answers that aren't loaded. Link previews should also be fetched a moment after typing rather than right away.

Right now navigateToReply in the fragment sets replyConversationId and calls loadChatroom(), so every jump to an unloaded reply throws away the list and rebuilds it. CheckAnswerExistsCoroutine already holds the smarter logic, but nothing launches it, and its Realm query is hard to trust. It calls x(descending, descending), q(createdAt) and j(). Those names are unclear, and the sort names no fields. The comments say what is meant: take this chatroom's answers older than the tapped one, excluding itself, newest first, capped at the 100 that LoadAnswersCoroutine uses as its paging threshold, then check whether the replied id is among them.

I'll state that plainly. The query sorts by "createdEpoch" then "id", both descending, filters with lessThan("createdEpoch", createdAt), and uses findFirst() for the check. The comparison is strict, so answers sharing the tapped answer's epoch drop out. The notEqualTo on id then costs nothing. The id tie-break keeps the order stable when epochs collide. If the replied answer is found, the local page comes from buildPaginatedData$default. If not, the far branch calls buildAnswerPage directly with the same arguments and publishes through PublishSearchPageCoroutine. I still need to check that buildAnswerPage's parameters match those arguments, including the trailing 4. The same goes for the PaginatedData calls that now drop their trailing mask arguments: the constructor defaults need a look.

The fragment then launches CheckAnswerExistsCoroutine in place of loadChatroom(). The scroll-down action also calls a new loadNewestAnswers, which starts LoadAnswersCoroutine and is guarded by bottomPageLoadable. getLinkOgTags goes through DelayedUrlLoadTask. Tests should pin down both cases. A reply inside the 100 older answers should yield a local page that includes it. One beyond that should post a page around it. Neither should trigger a full reload.